PairGuideObserver does not compile against MakePairFragment2 and RecycleMakePairAdapter. It uses a fragment.pairViewModel property and an adapter.addData call, and neither matches the current API. The observer should build again and keep the same fill-info guide behaviour.

When the observed value is 10, the observer reads the UserInfoSetScale from the fragment's view model's userInfoSetScaleLiveData. A missing score counts as 0. If the score is below 40 and the guideFillInfoKey flag is unset, it sets the flag, scrolls to currentPosition and inserts guideFillInfoMarker at that position. The fragment exposes its view model as viewModel, not pairViewModel. The adapter's insert-at-position call is probably addItem(position, item) rather than addData. guideFillInfoKey, currentPosition and layoutManager also have to be reachable from this class. The fragment is widening several members from private to internal, and currentPosition is one of them. Whether guideFillInfoKey ends up accessible still needs a look.

I'm only renaming to the existing accessors. I'm not adding a pairViewModel alias on the fragment, because the sibling observers and click listeners are switching to viewModel the same way. The threshold, the flag handling and the insert position all stay as they are. A test should check that with value 10 and a score under 40, the marker goes in exactly once at currentPosition, and that the flag then stops it from going in again.